Player and scene state names say what things look like, not what they mean. The star bonus's protection is called a "color flash", and fields like `active`, `jumpParams` and `special` hide their roles. Tests and pickups should read in terms of the behaviour. Then the star/invincibility logic is clear and hard to misuse.

Today a star pickup (StarBonus, StarPickup, BlockStarPickup) calls `startColorFlash(50)` on the player, and hazards such as LoopingHazardB check `isFlashing()` before hurting the player. The flashing is only the visible side effect. What these call sites depend on is that the player cannot be hurt. The same problem runs through GameScene and PlayerSprite. `active` means a pending hit, `jumpFlag` means a water area, `jumpForceA`, `jumpForceB` and `jumpParams` are area and level x-positions, `special` means swimming, and `airFrames` holds the form-2 walk cycle. I'm renaming all of these to what they mean.

In the level test, the star-music test waits up to 16 seconds for invincibility to end. The bonus-area test grants 50 units of protection before teleporting, so the checks become `isInvincible()` and `startInvincibility(50)`. Behaviour must not change, so the existing assertions should still hold. Star music stops within 0.7s of invincibility ending and world 1 music resumes. Every caller elsewhere also needs updating, or the build breaks.